In the wrong-question print manager, some local variables carry numbered names that say nothing about what they hold. One is `srcMat2`, the Mat made from the compressed bitmap. Another is `intent2`, the intent that opens the sticker page. No `srcMat` or `intent` exists in those scopes to be told apart from, so the suffixes read like leftovers. They make the image-processing and navigation paths harder to follow and review. The wanted outcome is plain, descriptive names, with behaviour left exactly as it is today.

The code currently turns the compressed bitmap into a Mat with `OpenCVUtils.bitmapToMat` and keeps it in `srcMat2`. It then passes `srcMat2` into `OpenCVUtils.processQuestionBitmapAsync` inside a new thread. Because it is declared `final`, the anonymous Runnable can capture it. Further down, in the branch that opens `StickerActivity`, an `Intent` named `intent2` is built with the extras `sticker_input_image`, `isPrintWrong`, `SHOW_BACK_HOME` and `QUESTION_PRINT_NEW`, and then started. Nothing else in these spots seems to use the suffix to tell variables apart, so it only adds noise.

I am renaming `srcMat2` to `srcMat` and `intent2` to `intent`, keeping the `final` modifier and every call site the same. The rename is the smallest fix that makes the intent clear, and the neighbouring code already uses names like `originalWidth` and `thresholdBitmap`. The one real risk is shadowing or collision. If an enclosing scope already declares `srcMat` or `intent`, the rename will fail to compile or quietly change which variable a lambda or inner class captures. I still need to check the enclosing method and the anonymous classes around both spots for such declarations before I settle on the names. The same cleanup is happening in other classes, such as `openPreviewWithIdAndPath`'s `questionId`, `finalStudentName`, and the intents in `CaptureFragment` and `BaiDuSearchFilesActivity`, so the naming style should match across them.

There is no behaviour to test beyond what already exists. Compiling is the main check. After that, a quick run of wrong-question printing should show that the image still gets binarised and that the sticker page opens with the same four extras and values.